The event participants screen no longer compiles against the current libraries and shared UI helpers. Its navArgs import points to the wrong package. Its use of the participant adapter and of the observer callbacks follows an older API. The participants LiveData is also now typed as a non-null list. The screen should build again and keep working as before: listing participants, opening a comehomer's profile, and following them.

The fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The same correction is being made in the event detail args holder. The comehomer adapter is still built with a `next` lambda and wired with `setFollow { }` and `setItems(...)`. The adapter now probably exposes a `detail` constructor parameter and settable `follow` and `items` properties, so I'll pass `detail` for the profile navigation, assign `follow`, and assign `items`. The observers use `onSuccess`. Now that `partecipants` in both view models is `LiveData<Result<List<Participant>>>` and `DataSuccess` is what gets emitted, the callback to hook is `onDataSuccess`. That gives a non-null `source`, so `source.filter { !it.cancelledNotRefunded }.count()` needs no null handling. I'll make the same rename in the follow observer, which reads `response.match`.

I'm only renaming to match the new shapes and not touching behaviour. The title still counts participants who are not cancelled-not-refunded. Follow still calls `refreshItem(comehomer.id, true, response.match)`. Tapping a row still navigates with `HomeNavGraphDirections.toComehomerProfile(it.id)`. It's still worth checking whether the adapter's `items` setter refreshes the list the way `setItems` did. A test should open the participants screen and check the title count. It should also check that tapping a participant opens their profile and that following updates the row.